The AI order-recording screen no longer fits the updated ASR, face-pairing, list-download and unzip libraries, and several flows are wrong. The resource package URL is hardcoded to one host instead of following the configured environment. A failed speech-file download closes the progress dialog and leaves the user stuck. A refusing spoken answer passes the phase. A face-pair result that arrives late can complete a phase the user has already left. Phases also record no pass or fail result. Recording should follow the environment, recover from failures and record outcomes correctly.

The activity implements the old callback shapes. IAsrListener has asrError(code, msg), asrResult(ASRResultEntity) and asrState(volume). The list-download listener reports a ready-made percentage through listDownloadProgress. The unzip listener is a top-level IUnZippingFileListener with start, success and failure flags. IFacePairListener's onSuccess takes no arguments. The libraries now expose IAsrResultListener, the nested UnZippingFileHelper.IUnZippingFileListener, and list-download callbacks named onStart, onProgress(finished, total), onFailure and onSuccess. The face-pair onSuccess now carries isCompair, a source face id and a message, and there is an onLoginTimeout. I rewrite each anonymous listener against these types and drop the imports that are no longer used.

Some behaviour is wrong beyond the renames. asrResult treats RESULT_AGREE and RESULT_DISAGREE the same, so a customer who refuses still passes the phase. With isAsrPositive and isAsrNegative split, a positive answer hides the next-step button and shows the "识别通过" toast. The phase is completed in the toast's detach callback, after markAiOrFacePassed and result code 1 with the ASR message. A negative answer asks whether to stop recording. Choosing "终止" finishes the activity and "继续" replays the retry sound through playNativeSoundAsrRetry. The old isListDownloadFailed only closes the dialog, which leaves the user on a dead screen. On failure I show the back-or-retry dialog, and retry calls queryAndDownloadMp3File with the same requestTime. I also correct the dialog text from "生成中" to "下载中", because the step downloads files and does not generate them.

Progress is now a finished/total pair, and I convert it with float division so that 3 of 8 gives 37 instead of 0. If total were ever zero, the float result is NaN or infinity and the int cast gives 0 or Integer.MAX_VALUE, so the conversion does not throw. The unzip listener gains onProgress, which I route to the same progress dialog. It also gains onCancel, which only closes the dialog. Failure still offers back-or-retry, now worded "资源包解压失败", and success still calls initAsrService. For the resource zip I make the constant a relative path, "files/resource.zip", and prefix it with EnvironmentHelper.getUrl(). That way test and production builds fetch from their own host.

Face pairing is asynchronous, and the user can move to the next phase before a result comes back. In every callback that acts on a result I compare the captured identityNumber with currentLittlePhase.getIdentityNum(), and I ignore stale results with a log line. On a match with isCompair true I use the same toast-then-complete pattern as ASR and reset restartTimes before completing. A mismatch and a request failure both set result code 2 and go to facePairFailed with the captured bitmap. onStart now tells the user recognition is in progress. onLoginTimeout closes the loading dialog and shows the login-timeout dialog.

I also add a protected hook that a subclass calls when it takes a screenshot during a file-show phase. It stores curVideoRecordingTime as the phase's photo time, the same way a saved recognition frame does. The subclasses that own file display still need a look to wire the hook in. The other users of the changed download and unzip listeners, RecordManager among them, have to move to the new types as well.

Tests should pin down several behaviours. The progress conversion should give 37 for 3 of 8. A negative ASR reply should open the confirm dialog and not complete the phase. A positive reply should set result code 1 only after the toast detaches. A face result for an old identity number should change nothing. Face failure and mismatch should both set code 2. A speech-file download failure should offer a retry with the same request time. The resource URL should be built from the environment base.